Post-processing of the local database still reaches every data layer through the old accessor chain: a registry from getInstance(), DataLayerRegistry.getAccessors(), then .backend, .data().store.database() and per-layer query objects. The data layer has been reshaped around the registry instance and its database cache, so this routine no longer fits it. It needs to run the same steps on the new access paths: conditional orphan cleanup, item-version selection, index rebuild, debug duplicate-document collection and the final vacuum. Post-processing runs after data arrives, so it has to keep working.

Today postProcessDatabase starts the analytics job and takes the registry with DataLayerRegistry.getInstance()!!. It then builds accessors from it. Every step goes through accessors.backend to a layer, and most go down to store.database() and a per-table query object. That covers orphan removal for furniture, collections, structures, assembly themes and their links, dressing themes and links, accessories, shades, documents, zone links and zones. Two of those layers are fetched with getOrCreate and cast to AssemblyThemeLinkData and ZoneLinkData. The item-version pass, the index updates, the debug duplicate-document scan and the vacuum use the same chain. The registry now exposes instance, a database whose getCache() returns per-table providers, and direct documentData and catalogData. DataLayerType moves into DataLayerRegistry, so the import changes too.

I'll keep the order and the conditions. The cleanup block stays guarded by !ModelConfiguration.areAutomaticTestsEnabled && cachedJsonEnabled. The index rebuild follows the version pass, the vacuum comes last, and jobAnalytics.join() stays at the end. I take the cache once into a local and reuse it, instead of reaching for it at each step. Each removeOrphans and updateIndexes call becomes the matching call on that table's cache provider. The names on the providers differ from table to table and don't say "orphans". Before I rely on them, I need to confirm that each one keeps the old meaning. That includes whether the furniture call still uses isScreenshot as the old removeOrphans(isScreenshot) did. With the cache, the AssemblyThemeLinkData and ZoneLinkData casts are no longer needed. ItemsVersionData still comes from getOrCreate(DataLayerType.ITEM_VERSIONS), now on the registry itself. I'll probably also need the ZoneLinkData import alias, and maybe others, dropped if nothing else uses them.

For the item-version pass, the getters' invoke() results get an explicit cast to DownloadTask, since the loop treats them as download tasks. Cursor access moves to getLong, getLongOrNull and getString. Documents are read with registry.documentData.documentFromCursor(cursor, 6), because columns 0 to 5 still hold the version fields. The catalog lookup goes through registry.catalogData.requireCatalog(...).translationChoice(). The per-item cache in translationChoiceByItem stays, so each catalog is still looked up only once per getter.

IndexLoader.Index now exposes parentId rather than catalogId, and poll rather than firstByName. The no-DPI fallback calls poll(null), so Index's byKey, byName, indexByName and poll have to accept a nullable String key. Otherwise the null fallback does not type-check. poll still returns null for an unknown name and leaves the entry in its list. So selectedZone can still be null and the existing null check still applies.

One edge case worries me. The duplicate-document rows used stringOrNull for columns 1 and 2 and will now use getString. If getString on this cursor doesn't allow null, rows with empty columns could fail. DuplicatedDocumentInfo's parameters and the cursor's contract need a look. The source of those rows changes from duplicatedDocumentCursors() to cache.documents().getPending(). I should check that it still yields the duplicated-document cursors and not some other pending set. photoDocumentKeys is still cleared before it is filled.

A test should pin down four things. First, the cleanup block runs only when automatic tests are off and cached JSON is on. Second, for each document, the preferred DPI entry is chosen when byName holds that key, and otherwise the entry stored under a null name, with no selection when neither exists. Third, the translation choice is fetched once per catalog for each getter. Fourth, the vacuum happens after the index rebuild. A debug-download case with null string columns would show whether the getString change holds up.